The offer detail dialog loads its image through calls with unclear short names such as u_2.d().e(...), a type called y, and field writes like img.b.e and img.b.f. Nobody can tell at a glance what they configure. I want the loading written against the image library's readable public API, with the same result: rounded corners, a 256×256 resize, center cropping, and loading into the dialog's image view.

Today the dialog builds a request with u_2.d().e(offer.getImg_url()) and applies a j2.a.a.a.a(4, 0) transformation. It then calls img.b.a(256, 256) and sets img.b.e = true and img.b.f = Gravity.CENTER on an inner object. Finally img.a(this.image, null) loads into the view. By their shape these probably map to Picasso's load, a rounded-corners transformation, resize, center crop with a gravity, and into with no callback. I'll express them as Picasso.get().load(...), transform(new RoundedCornersTransformation(4, 0)), resize(256, 256), centerCrop(Gravity.CENTER) and into(image, null).

I'm choosing the fluent public methods rather than keeping direct writes to the request's internal fields. Those writes bypass the library's own checks and only keep working while the internals stay the same. The offers adapter has the same pattern at 100×100, so I'll convert it too. The build needs a look to confirm Picasso and the wasabeef transformations are declared. A test should pin that the detail image still gets 4-radius rounded corners, the 256×256 resize and center cropping. It should also check that the reward text formatting stays the same.